The contact and group search screen has fallen behind the rest of the app. The search contract and the conversation model it relies on have both been reworked, and the screen still uses the old lookups, field names and presenter calls. It needs to work against the current contract again, with no change in behaviour. Two things are also missing. When someone searches by user id or phone number and no user exists, the screen gives no feedback and should say so. Callers that open the screen with some ids already selected have no way to learn which contact the user newly picked on the page.

Right now the fragment finds conversations through `ConversationRecord.findConversationById(id, realm())`. It branches on `conversation.chatType`, reads the single-chat peer from `conversation.user`, and turns the stored type into an enum with `toType()`. The id and phone search first maps the page's own `SearchType` onto a separate `UserSearchType` and then calls `mPresenter.searchUser`. Group codes go to `searchGroupByCode`, and the group being invited to is passed to `observeGroupMembers`. None of these match the reworked contract. The presenter interface now declares `searchUidOrPhoneNumber(SearchType, …)`, `searchGroupCode` and `loadGroupMemberNames`, and the view must provide `showUserNotFound`. The record exposes `type` and `contact`, and `ChatType` now sits under `ChatMessage`.

Most of the work is a faithful rename. I switch every lookup to `ConversationQueryKt.findConversationById(Conversation, id, realm(), null)`. Its trailing argument is unclear to me. Passing null probably means "no extra constraint", but I still need to look at the query helper to confirm that. I replace `chatType` with `type` and `user` with `contact` everywhere, including `openProfile`, the history filter, the long-press handling and the history item binding. Avatars for contacts go through `showContactAvatar(it, null)` instead of `setAvatar(user = …)`. Because the presenter now accepts `SearchType` directly, the `UserSearchType` mapping goes away completely instead of being kept as a translation layer.

In the contact-list scene I drop `toType()` and resolve the stored ordinal myself with `ChatType.values().getOrNull(type)`. I choose `getOrNull` over indexing so that a corrupt or newer ordinal gives null and matches none of the named branches, instead of throwing inside a click handler.

The contract describes the search result as contact pairs whose second value is null and group pairs whose second value holds matched member names or null. The Java signature uses plain `String`, which Kotlin treats as a platform type. So I declare the override of `onSearchResult` with `String?` as the second element. That makes the null case explicit for whatever reads those pairs in this file.

For the missing feedback, I implement `showUserNotFound` next to `showTipsDialog` as a bottom dialog built the same way. For callers, I add `newAddedId()`. It returns the last entry in `mSelectedIdList` that is not in `preselectedIds`, or null. "Last" only means "most recently picked" if the list is appended in selection order, so that still needs a check. A preselected id that is deselected and picked again is never reported, which matches "not selected on entry". If the user selects a new id and then clears it, nothing is reported.

The history filter has to keep its exact rules. A C2C conversation whose contact exists but is not a friend is skipped, one with no contact is kept, and with `onlyC2C` every non-C2C conversation is dropped. Tests should pin those three cases. They should also check that `newAddedId()` returns null when only preselected ids are selected and returns the newest non-preselected id otherwise. An out-of-range type ordinal must not crash the contact-list click. A failed id or phone lookup must show the not-found dialog instead of doing nothing. The summary text built from selected ids should still resolve display names through the new lookup.